In the phone-binding password screen, the field holding the bind button is named mBtnPhoneRegister, even though the button binds a phone and does not register one. The misleading name makes the activity harder to read and invites confusion with the real registration flow. The field should be named for what the button does, with no change in behaviour.

In GyPhoneBindingInputPasswordActivity the button is declared as mBtnPhoneRegister, and both the comment above it and the one before its lookup say 绑定按钮 (bind button). It is found through RHelper using the layout id "btn_phone_register", and its click listener is attached further down. The name most likely carries over from the registration screens. I will rename the field to mBtnPhoneBinding at its declaration, at the findViewById assignment and at the setOnClickListener call, and I will search the rest of the file for any other reference. The layout id string "btn_phone_register" stays as it is. Changing it would mean editing the layout resource as well, and since RHelper looks ids up by name at runtime, a mismatch would not fail at compile time; it would probably only show up as a null view when the screen opens.

The same naming cleanup runs through other classes, for example renaming mRlEditLeft to mRlEditRight where the id is the right-hand area. This rename keeps to that pattern. No logic changes here, so a compile and a quick manual check that tapping the bind button still runs its click handler should be enough.